Printing a page that contains an applet or a form input moves the live component on the screen, because the page is laid out again for printing. After printing, applets and form fields sit in the wrong place or at the wrong size in the browser window. Printing should leave the on-screen page exactly as it was.

Printing probably works on clones of the page's boxes, which get resized and moved for the page layout. After calling resize, BoxApplet calls holder.setSize and applet.setBounds, and move calls holder.setLocation, whenever holder is non-null. BoxInput.move always calls comp.setLocation. A shallow clone shares the same holder, applet and comp, so moving or resizing a print copy moves or resizes the real component on screen. I don't want to null out holder in the clone, because paint may still need it, and copying the applet itself makes no sense. Instead I override clone to set a private copy flag, and I make each path that touches the component check that flag. The box's own geometry still updates through super.move and resize.

BoxInput needs the same guard in move. There may be other component-backed boxes that need it too, and I should look for them. A test should print a page that has an applet or an input and scrolled content, then check that the component's screen bounds are unchanged afterwards.